NetInfoActivity no longer compiles. The shared helpers it calls were renamed elsewhere in the codebase: the status-bar colouring utility, and the builder type returned by ReaderConfig.Item.newBuilder(). The screen should build again against the current APIs and keep working as before: a transparent status bar, and a tap on the basic info text opening the 玄幻 tag list.

Right now onCreate calls StatusBarUtil.setColor(this, R.color.transparent). The basic-info click handler declares its builder as ReaderConfig.Item.ItemBuilder. Other screens such as MainActivity, BookshelfSearchResultActivity and BookTagsListActivity now call StatusBarUtil.applyStatusBarBackground instead. BookTagsListActivity also uses ReaderConfig.Tag.Builder where it used to use TagBuilder. So this activity points at names that are probably gone. The fix is to follow the new names: call applyStatusBarBackground with the same arguments, and type the variable as ReaderConfig.Item.Builder.

I'm not adding deprecated aliases or changing behaviour. newBuilder(), setQuery("玄幻"), build() and the launch of BookTagsListActivity all stay the same. setContentLayout is already in use here, so nothing needs to change there. What remains to check is that the project compiles. A manual check should confirm two things: the status bar is still transparent, and tapping the info text still opens the tag list with that query.